In the help dialogs, links written into the help text's HTML (anchor tags) show up as plain text that can't be tapped. Only email and map addresses that get auto-detected become links. Both kinds should work: the HTML's own links should stay clickable, and email and map addresses should still be linked automatically. Users should be able to follow every link the help text offers. This affects both the RG help preference and the general help preference.

Right now the dialog view converts the message with Html.fromHtml, sets it on the TextView, then calls Linkify.addLinks on the TextView for EMAIL_ADDRESSES and MAP_ADDRESSES. Linkify clears the existing URLSpans in the text before it adds its own matches, so the anchors that Html.fromHtml produced are lost. That is why only the auto-detected addresses end up clickable. Linkify seems to offer no flag to keep those spans. Dropping Linkify isn't an option either, because the automatic email and map links are still wanted.

My plan is to work on a SpannableString built from the Spanned HTML. Before linkifying, I record every URLSpan together with its start and end. After running Linkify on the spannable, I set those same spans back at their recorded positions. Offsets don't shift, because Linkify only adds and removes spans and never edits the text. Where an HTML link overlaps an auto-detected address, both spans will sit on the same range, which is acceptable. I'll put this in a static helper so HelpPreferenceGeneral can call it too. That class also runs a phone-number Linkify on the TextView afterwards, and that pass probably clears the URLSpans again, so it still needs a look. A test should feed in HTML that has an anchor plus a bare email address, and check that afterwards both URLSpans are present with the right URLs and ranges.